The error book's subject pager needs to follow the wrong-subject store and URL helpers as the rest of the error book now uses them. Its "practice" link (tvTslx) should open the practice page on the mobile web site. Tapping a subject with new wrong items should still mark them read.

Today a tap on tvTslx, when the context is not null, starts WebViewActivity with a "url" extra from Constants.buildUrl("practicePages/index/index"). Any other tap checks isNewWrongRead. If the subject is unread, it asks WrongSubjectImpl.INSTANCE.markNewWrongRead to record the read. Only when that call reports success does it set the local flag and call notifyDataSetChanged. The fragment next to it is moving to readable store calls such as getAllWithSemesters, so this adapter should use the store's matching read-marking call, markAsRead. The practice page is probably served from the mobile web site rather than the base that buildUrl builds on, so I want buildMobileWebUrl. I still need to confirm both helpers' bases before relying on that.

The guarded behaviour stays as it is: the null-context check, skipping subjects already read, and changing the flag only on the store's success. Other callers of markNewWrongRead and buildUrl probably need the same look. A test should check that a tvTslx tap starts WebViewActivity with a url ending in "practicePages/index/index" on the mobile web base. It should also check that an unread subject becomes read only when the store reports success, and that a subject already read causes no refresh.